Danmaku text renders at the wrong size. The text renderer takes the font size from the item's alpha field instead of its text size, and the bold check and shared style settings use names that no longer match the model and the render2 style object. The renderer should size, measure, pad and outline text from the item's real text size and bold flag, using the shared style object, so measured widths fit the drawn text.

Today TextDanmaku sets the paint's textSize from item.alpha in three places: when measuring, when drawing the fill, and when drawing the stroke. It checks item.isBold both to give bold items padding and to skip the outline. It reads the outline colour and stroke width from DanmakuConfig in the config package. On the producer side, BoxFactory stores DanmakuStyle.fontSize into alpha, so the size only survives because writer and reader misuse the same field. The model already has a textSize field that defaults to the configured fontSize, plus a bold flag. The fix is to read textSize and bold everywhere, and to have BoxFactory fill textSize. The config settings now live on the render2 DanmakuStyle object. This file also imports the model's DanmakuStyle, so I import the render2 one under the alias DanmakuConfig. That avoids a name clash and keeps the existing DanmakuConfig.textColor and DanmakuConfig.strokeWidth call sites unchanged. The same alias goes into the model, another file that also imports the model's DanmakuStyle, and DanmakuLaneScheduler, where DanmakuConfig.instance becomes a direct object access.

Measure and both draw passes must use the same size and typeface, or the measured width won't match the drawn text. EmojiDanmaku sets its padding after calling super, so it must also switch to bold to keep overriding TextDanmaku's padding for bold emoji items. Non-bold items keep zero padding. A test should check that measured width follows textSize, not alpha. It should also check that bold items get padding and no outline, while non-bold items are stroked with the configured colour and width.